Several list click listeners, including the exam-type one, call the fragment, the support fragment manager and the fragment transaction through unclear one-letter methods (`b()`, `d()`, `a()`) and a type named `android.support.v4.a.A`. These names don't match the support library's public API, so the listeners probably won't build against it, and they are hard to read. Tapping a row should work exactly as it does now, using the standard fragment and transaction calls.

On click, this listener logs the item, loads `fonts/font4.ttf` and inflates `product_result_item`. It reads the title from the tapped row, shows a "مرحله … انتخاب شد" toast and sets the row's `imView` to `radio_on`. It then opens `ExamStageFragment2` in `content_frame`, built by `newInstance` with the application context, `level+1` and `Integer.parseInt(typeCodes[position])`, and pushes that onto the back stack. Each odd name maps to one standard call:
- `b()` on the fragment is where the assets, inflater, toast context and application context come from, so it is `getActivity()`.
- `d()` on that activity yields the manager, so it is `getSupportFragmentManager()`.
- On the manager, `a()` opens a transaction: `beginTransaction()`.
- `a(id, fragment)` is `replace`.
- `a(null)` is `addToBackStack(null)`.
- The final `b()` is `commit()`.

The code's own comment about `addToBackStack(null)` and Back returning to the list confirms that reading.

I'll switch each call to its public name and type the manager as `android.support.v4.app.FragmentManager`. I won't add a wrapper that keeps the short names, because that keeps the confusion. The arguments and the order of steps stay the same, so the behaviour shouldn't change.

`ItemSelectListener`, `StageClickListener`, `ExamItemClickListener` and `StageItemClickListener` need the same rewrite. That includes the bare `host.b()` statements, which become `host.getActivity()`. Other files probably use the same pattern and still need a look.

A test should tap a row and check three things:
- `content_frame` now holds the expected next fragment, built with the incremented level and the parsed code.
- Back returns to the list.
- The toast text matches the tapped title.